The code that syncs loops still talks to the server through the old backend client type and the old accessor on the application class. The rest of the app is moving to a single generated API client. Sync needs to use that same client so every server call goes through one stack.

SyncLoopsTask keeps a `backend` field typed as the old `app.backend.BackendClient`. In doInBackground it fills that field from `app.getBackend()` on the `ApplicationClass` it takes from the context. Other classes are being moved onto `bandpass.endpoint.BandpassClient`, reached through `getApiClient()`. GroupSyncHandler and UserTemplatesFetchTask already make that move. If this task stays on the old type, it ties the project to a client the rest of the code no longer uses, and it probably stops compiling once the old accessor goes away.

The fix is narrow. I change the import and the field type, and I switch the call to `getApiClient()`. Keeping the name `backend` leaves the rest of the method readable. I still need to check that every method this task calls on `backend` exists on BandpassClient with the same signatures and exceptions. I also need to check that the null handling stays the same when the accessor returns null.

Other tasks still call `getEndpointClient()` or `getEndpointApi()`. I leave those alone here. A test should confirm that a sync with a valid client behaves as it did before, and that a missing client still leaves the failure flag set.